The bundled game module config resource that DynamicModuleSync reads during module loading is opened as a stream and never closed, so every load leaks a file handle. The stream should be released once the config has been parsed, and loading should otherwise behave as it does now.

At present, `fis` is opened from the raw resource `config_module_game`. Gson parses it through an `InputStreamReader`, and nothing ever closes it. Modules can be loaded repeatedly, so each run probably leaves a resource stream open until GC finalization. I'll wrap the existing stream in a try-with-resources so it closes right after parsing. I could close it in a finally block or move the resource opening into the try, but aliasing `fis` keeps the open call unchanged and leaves that line alone.

`close()` declares `IOException`, so the block needs a catch. Only closing can throw it, and by then the config is already parsed, so I can swallow it. `gameConfigList` has to be declared outside the block with an initial null. The `getModuls()` call after the block dereferences it, so it would still throw if Gson returned null on empty input. That is no worse than today. A test should confirm that the stream gets closed and that the parsed modules match the earlier result.